Fragment code throughout the app casts the result of getBinding() to the concrete binding class every time it is used, for example (CameraBinding) getBinding(). These casts are noisy and repetitive, and they can drift from the fragment's actual binding type. The wanted outcome is that getBinding() already returns the right binding type, so callers can use it directly with the same behavior.

Today ScanQrcFragment casts getBinding() to CameraBinding twice. Once is to get the root view for hiding the keyboard. The other is to attach TorchClickListener to ivFlash. It also casts the "Please enter code" literal to CharSequence, which does nothing because a String already is one. The same pattern runs through ProfileClickListener, DispatchFunction, ConnectFrameFragment and ConnectFrameFragment2. The cause is probably that getBinding() in the base fragment classes is exposed with an erased or raw type, even though BindingFragment<CameraBinding, …> already carries the binding type as a generic parameter.

Once the base class returns the generic type, every call site can drop its cast. Adding a typed helper in each fragment would only move the noise around. I still need to check that BaseScanFragment's hierarchy actually binds CameraBinding for ScanQrcFragment, since the ivFlash access would otherwise fail to compile. Call sites reached through a lambda parameter, such as the FrameSettingFragment casts in DispatchFunction, keep their fragment cast and lose only the binding cast. A compile plus a quick smoke test of the scan, torch and profile-save flows should show unchanged behavior.